When an expedition is reset, the defenders' heroes come back with their data filed in the wrong places. The response decoder writes hero values into fields that the hero model no longer uses, such as unitClass, element, experience, ascension, abilities and buffs. It also decodes skin and item-type ordinals against the rarity enum. Decoded defenders can end up with the wrong skin, rarity, class, stars, mercenary flag, skills or equipment. Expedition reset decoding should fill hero, avatar, gem and reward-drop data exactly as the squad and mercenary decoders already do, so defenders look and behave the same on every screen.

The reset-expedition decoder walks each defender squad and its lineup field by field, in wire order. For each enum slot it reads an int ordinal, checks it against the enum's value array, and falls back to DEFAULT when it is out of range. The problem is where those values land and which enum they are checked against. The avatar skin, the per-hero slot it stores as rarity, each gem's type and each reward drop's itemType are all resolved through ItemRarity.getValues(). The hero writes go to unitClass, element, experience, ascension, isFavorite, isLocked, index, abilities, buffs and stats. The squad and mercenary decoders that change alongside this one already use type, skin and rarity on the hero and ItemType for skins. So this decoder disagrees with the hero model and with its sibling parsers.

I am keeping the model's names and fixing this file to match it. The other choice the code suggests is renaming HeroData back to the old names. That would undo what ExpeditionSquad and MercenaryContainer now rely on, so it is the wrong direction. The mapping follows the sibling decoder slot by slot. The CharacterType slot goes to type. The slot now resolved through ItemRarity.getValues() becomes skin, resolved through ItemType.getValues(). The slot resolved through ItemRarity.getCachedValues() becomes rarity, and it keeps getCachedValues. Then experience becomes eXP, ascension becomes stars, isFavorite becomes isLegendary, isLocked becomes isMercenary and index becomes heroNum. The Ability-keyed map becomes skills, the StarLevel-keyed map of EquippedItemDataMessage becomes items, and the BattleMode-keyed map of Badge becomes modePersistentData. The avatar skin, gem type and drop itemType all switch to ItemType.

The read order must not change. Every read stays where it is, and only the target field and, where needed, the enum change. The ordinal guard keeps its shape in every place: ordinal >= 0 && ordinal < values().length, otherwise DEFAULT. When I swap ItemRarity for ItemType, I update the length check, the array lookup and the fallback together, so no site checks against one enum and indexes another. Each site also keeps its own getValues or getCachedValues accessor, because I have no reason to change which accessor a site uses.

The map fields are built in two passes. The first pass allocates the EnumMap and records a count per hero. A later pass reads the keys and values and calls put using a running putIndex. Both the allocation and the put have to move to the new field name together. If only one moves, the second pass hits a null map. The same applies to the modePersistentData allocation and its later fill, which sit far apart in this method.

Other code probably still needs a look. Anything reading the defenders after a reset may still refer to the old hero field names. This looks like a wider rename sweep, since PlayerSyncMessage moves membership to basicInfo, so there may be more HeroData decoders to align. Compiling against the current model should show any stragglers.

A test should encode one defender squad with distinct, known values in every slot and decode it through the reset response. It should check that type, skin, rarity, eXP, stars, isLegendary, isMercenary and heroNum each hold their own value. It should check that skills, items and modePersistentData have the expected keys and values, and that the avatar skin, gem types and drop item types are ItemType constants. It should also feed a negative ordinal and one equal to the array length, and confirm each enum slot falls back to its own DEFAULT. A second case with two heroes and unequal map sizes would confirm the putIndex pairing stays correct.